The avatar crop code on the login profile screen is hard to read and maintain. It calls single-letter methods such as a(...), b(), e() and g() on the image-cropper builder and result. Nobody can tell at a glance which option each call sets: aspect ratio, initial rotation, title, or a boolean flag. I want these calls written with the cropper's named API, and the crop editor must behave exactly as it does now. The same cleanup is going on in the other crop call sites, so this screen should match them.

Today the crop result handler builds avatarFile from resultCrop.g().getPath(), reads the crop rectangle corners through resultCrop.b(), and loads the avatar preview from that same path. When the editor opens, startAvatarCrop sets an oval shape and then calls builder.a several times with different argument types. a(1, 1) is evidently the aspect ratio. The call with cropResult.e() is probably the initial rotation, a(String) the title, and a(false) some boolean option. When a previous cropResult exists, cropResult.b() also seeds setInitialCropWindowRectangle. These are all overloads of one opaque name, so the meaning depends on argument types. That is the real readability problem.

The fix maps each call to the cropper's named method. On the result, g() becomes getUri(), b() becomes getCropRect() and e() becomes getRotation(). On the builder the calls become setAspectRatio, setInitialRotation and setActivityTitle. The boolean a(false) is the one mapping I have to check rather than assume, because the sibling widgets appear to turn it into setAutoZoomEnabled(false). For this circular avatar editor I plan to use setAllowFlipping(false), and I need to confirm it sets the same option the old call did. Both branches of startAvatarCrop have to change the same way, so a reopen with an earlier crop and a fresh crop stay consistent.

I am not changing what the handler sends onward. The crop rectangle values still go into onEmailChanged, onPhoneChanged, onFirstNameChanged and onLastNameChanged. That looks unclear and needs a separate look. A test should pin down the crop intent in both branches: oval shape, 1:1 ratio, the edit_image title, the boolean option off, and, when a previous result exists, its rectangle and rotation carried over. It should also check that avatarFile and the preview come from the result URI's path.